In MineFragment, the helper that turns a JSON object into an array of its keys or values uses confusing local names. The parameter is misspelled "jsonject", and the result array is called "stringsName" even when it holds values. I want these renamed so the helper is easier to read. Behaviour must not change.

analyzeJsonToArray takes a JSONObject and a type string. It serializes the object and strips braces and quotes, then splits on commas into "pairs". For "key" it takes the part before the first colon of each pair, and for "value" the part after it. It returns null for any other type. The names hide this. "jsonject" looks like a typo. "stringsValue" actually holds whole key:value pairs. "stringsName" is returned even when it holds values. I'll rename them to jsonObject, pairs and array, matching the naming cleanup in the other activities and managers that carry their own copy of this helper.

This is a pure rename, so the logic stays exactly as it is. The comma split still breaks on values that contain commas or nested objects. Splitting on ":" still cuts a value that contains a colon short, and index 1 still throws when there is no colon. An unknown type still returns null. A test should check that keys and values come out in order for a flat object and that output matches the current behaviour.